The measurement helper in EditorUtils is being renamed across the layout code so that measurement names read consistently. WrapContentRenderer still calls it by its old name, so it stops compiling once the rename lands. It needs to use the new name without any change in sizing behaviour.

In WrapContentRenderer's measure path, the available area is the viewport minus padding on each axis, passed through the width or height spec by EditorUtils.resolveMeasureSize. The text gives the example of 800 wide with 16 padding per side leaving 768 before the spec applies. Each result is then raised to at least the measured dimension, and the state chosen by super.onMeasured is kept. The helper is being renamed to resolveSize, and Renderer's validity check and BlockRenderer's onMeasure switch to that name as well. This call site has to follow, or the build breaks.

I could keep a forwarding method under the old name. That would leave two names for one operation, though, and the goal of the rename is a single name. So I only update the two calls here. The arithmetic and the Math.max raising stay untouched.

A test should check that, under each spec mode, the measured size for a known viewport and padding comes out the same as before. It should also check that Renderer's "renderer supplied invalid measurements" check still passes. A comment in Renderer still mentions resolveMeasureSize, so it probably needs updating too.